When a category's name or code contains XML markup characters such as "&" or "<", the category's XML representation is malformed. The same goes for its path and the names of its category and item specs. Anything that parses that XML then fails, or loses the text. The XML should parse cleanly and give back the original name and path unchanged, whatever characters they hold.

The XML builder in Category joins fragments by appending raw values between tags. These are getName() and getCode() under DisplayName and CodeName, the computed path under every Path element, and spec.getName() under CategorySpec and ItemSpec. A category named "Tools & <Parts>" therefore produces text that no XML parser accepts. I plan to pass each value through StringUtils.escapeForHTML at the point it is appended. Encoding names when they are stored would be the wrong place: it would corrupt the stored data and every other reader of getName(). Escaping at output keeps the fix local to serialization. escapeForHTML probably covers &, <, > and quotes, which is enough for element text, though I should confirm it handles "&" itself before the others so nothing gets double-escaped. Null names are already turned into "" by checkString. Spec names and the path reach the escape call without that guard, so I need to check that escapeForHTML tolerates null.

The test builds a category tree and adds a category named "Tools & <Parts>" under the tree root. It wraps the output in a root element and parses it with XMLUtils. It asserts that DisplayName round-trips exactly and that Path reads as the tree name, "~~~~~", then the name. That pins down both the escaping and the path's separator form.